The discovery code is hard to read and easy to misuse. A parameter that is written into the query packet as a maximum backoff is named and documented as a timeout, and reply packets are recognised by a bare type number. Names and docs should say what the values mean, with no change in behaviour.

In ServiceFinder, sendPacket takes a long called usTimeout, and its doc comment says it is a timeout. The value goes unchanged through sendDiscoveryPacket into the QPacket. The transceiver now treats that field as a maximum backoff, so the "us" prefix and the word "timeout" suggest a unit and a meaning the field does not have. I am renaming the parameter to maxBackoff and rewording the comment to match the transceiver. I still need to look at the callers to check what unit they actually pass. The listener compares getPacketType() against the literal 2. I want it to use the named response type on QPacket, the same way the responder and the continuous entry will use the discovery and announce names.

This is a pure rename, and the wire format must not change. The first argument to sendDiscoveryPacket is still m_port, which matches its new name, requestingPort. A test should check two things. A response packet must still reach the reply-handling branch, so the named constant has to equal the old value 2. The backoff value given to sendPacket must also arrive unchanged in the built QPacket.